DrawableStateConverter still refers to the old image converter and the old drawable registry type. Elsewhere those have been replaced: the image loader's newSession now returns a ResultIterator, and ViewTracker builds its image converter from that. The converter needs to accept that registry type and resolve drawables through the same image value converter everything else uses, so it builds and behaves the same as the rest of the pipeline.

Right now DrawableStateConverter takes a DrawableRegistry in its constructor and wraps it with ImageUriConverter.forRegistry. Its static debug counter is built from ImageUriConverter.counterSource. The image loader's newSession now returns ResultIterator, and ViewTracker creates its converter with ValueSupplier.forRegistry(images.newSession()). DefaultDebugCounter now takes a ValueSupplier. So this class no longer fits the types around it.

I'll keep the constructor's shape and parameter name and swap the types: the parameter becomes a ResultIterator, and drawableResolver becomes a ValueSupplier built with forRegistry. The static counter will use ValueSupplier.counterSource, which has neither a registry nor a queue. That is fine for a counter, but that instance would throw on serialize, so it must never be used for conversion. I'll update the Javadoc too. Callers that construct this converter still need a look to confirm they pass the session registry. A test should round-trip a state list's drawables through a registry-backed converter and check that each serialized image holds a "uri" entry.